The chatting helper in the IM library still reads its runtime settings from the library's own plugin manager and labels messages with the message-type enum from the shared common utilities. The rest of the chat UI is being moved to the plugin's IM manager and to the library's IMUserData types. Because of this mix, settings such as peer-chat state, the read-receipt switch and the message preprocessor can differ between screens, and the message types do not line up. The helper should use the same manager and message-type enum as the rest of the chat code.

Right now IMLibChattingHelper gets its settings from IMLibPluginManager. It reads getOnMessagePreproccessListener in postReceiveMessage, isPeerChat for the incoming session, and isShowMsgState in readMessage. Its message types come from the common UserData.messagType. That enum is used three ways: to parse the "com.yuntongxun.rongxin.message_type" value on incoming messages, to tag whiteboard show messages with WBSS_SHOWMSG, and to tag voice and video call messages with VOICE_CALL or VIDEO_CALL. Oddly, the same method that sets the call type already builds the user data through IMUserData.create, so one code path uses both helpers at once.

The long-click listener, the click listener and the base chatting row are all switching to IMPluginManager from com.yuntongxun.plugin.im.manager. They also switch to IMUserData.messagType, and the listeners now store the result of DBECMessageTools.getMessageType in that type. If this helper stays on the old pair, it probably reads its switches from a different place than the rows that show read labels. It would then decide isShowMsgState one way while the UI decides it another way. Its message types would also belong to a different enum than the one the click and long-click paths compare against. I want one source for each.

I could keep IMLibPluginManager as a thin wrapper that forwards to IMPluginManager. That leaves two names for the same state and invites drift. The other files are being pointed straight at IMPluginManager, so this file should match and not keep the old import alive. Keeping the UserData import next to IMUserData would also let the two enums mix in == comparisons, and those comparisons fail to compile across enum types. So I am dropping the UserData import and referring to IMUserData.messagType everywhere. IMUserData is already imported here for getInstance and create.

The values need care. Enum.valueOf still turns the raw message_type string into a constant, and an unknown string still throws, as the existing comment notes. I am not changing that behaviour. It does mean IMUserData.messagType must declare the constants under the same names senders use, GROUP_NOTICE in particular, or messages that parsed before will now throw. The outgoing tags depend on toString of WBSS_SHOWMSG, VOICE_CALL and VIDEO_CALL. I still need to check that IMUserData's versions produce the same strings the old enum did, so peers on other builds read them the same way. The click listener saves BurnMsg_OPEN by ordinal, so the constant order in IMUserData.messagType matters for rows already stored. I need to check that as well.

Beyond this file, anything that registers the preprocess listener or sets the show-message-state flag has to do it on IMPluginManager, or these reads will see nothing. Those callers need a look. Whether IMLibPluginManager can then be removed depends on remaining users, which I should search for.

A test should cover four things. First, an incoming GROUP_NOTICE message that is not a burn message is still dropped before storage. Second, readMessage returns early when IMPluginManager reports isShowMsgState false. Third, a peer-chat session is still detected through IMPluginManager.isPeerChat. Fourth, call and whiteboard messages carry the same message_type strings as before. A round trip through DBECMessageTools would also help: store a burn message, mark it opened, and read it back as IMUserData.messagType.BurnMsg_OPEN.